A GIF view keeps its animation running after it leaves the window, so frames go on being produced for a view nobody sees. After a GIF fails to decode and falls back to a still bitmap, reattaching can also try to start playback again. Animation should stop on detach, resume on reattach, and never restart once the view has fallen back to a still image.

At present, onAttachedToWindow calls startAnimation, but nothing stops the animation when the view leaves the window. The frame loop therefore keeps going for a detached view, which wastes work and may hold the view alive longer than needed. The natural counterpart is to override onDetachedFromWindow and call stopAnimation after super, so attach and detach form a matched start/stop pair. A related gap is in fallbackToBitmap. It clears isFromNet so that setImageBitmap stops playback and shows a single still image, but gifDecoder stays set. A later attach would then call startAnimation while a decoder with no usable frames is still present.

I'll also null gifDecoder in fallbackToBitmap, and I'll update the comment there to say why. I still need to confirm that startAnimation returns early when gifDecoder is null and that stopAnimation is harmless when nothing is running. A test should detach and reattach a playing view and check that frames stop, then start again. It should also check that after a decode failure, reattaching starts nothing.